The reset-password data source, and the other data sources that talk to the CalraVex API, use one CalraVex client for all their requests. If the app later replaces or rebuilds that client, these data sources go on sending login, OTP, email, SMS, SSN and new-password requests through the old one. Each request should instead go through whichever CalraVex client is current when the request is made. The requests themselves should not change: same arguments, same "v2" version string, same safeCall error handling. This matters because a stale client can send requests with outdated settings.

Right now every method in DefaultResetPasswordDataSource reads the `calraVexClient` property inside `restClient.run { safeCall { ... } }`. The methods are anonymous login, verifyTwoFaOtp, newResetPassword, validateOtp, validateEmail, validateEmailSms, sendOtp and validateSsn. Each passes "v2" as its first argument, plus the session id and identifier, and where needed a token or request body. The class already treats card visibility as something to read again on each call. The client it calls through, though, is whatever that property held, so it is probably fixed for the life of the data source or its rest client.

That is the cause of the problem. If the client is swapped or rebuilt later, this class keeps the reference it already has. My fix is to ask for the client on each call, through a `getCalraVexClient()` accessor, at each call site. It is probably resolved from the `restClient.run` receiver, but I need to confirm where it lives. I prefer this to rebuilding the data sources whenever the client changes. It follows the pattern the class already uses for `creditCardVisibilityUseCase.isCreditCardVisible()`: read the current value at request time. It also keeps construction and dependency wiring as they are. Everything else in each call stays the same: the arguments, their order, the named `body` in the login call, and the `safeCall` wrapper.

There are edge cases to check. The accessor runs on every request, so I need to confirm it returns a cached instance and does not build a new HTTP client each time. Otherwise connection reuse is lost. A multi-step reset flow (send OTP, validate OTP, verify SSN, new password) could now cross a client swap partway through. It still carries its sessionId and sessionIdentifier, so that is probably acceptable, but I should keep it in mind. Because the accessor is called inside `safeCall`, any failure while getting the client probably ends up in the same error Result as a failed request. I need to check that this is what safeCall does.

The same switch applies to the other CalraVex callers: DefaultPrefillSignUpDataSource (both login paths, updateUser, updatePassword, startPrefillSignUp, updateAddressPrefill, verifyTwoFaOtp, getUserVerifiedByRedirect and the rest) and CreditScore3BNetworkDataSource's getCreditScoreDetails. After the change I will search for any remaining direct `calraVexClient` reads so that no caller still uses the old reference.

A test should use a fake rest client whose accessor returns one stub client and then a different one. It should make a reset-password call, swap the client, make another call, and check that the second call reached the new stub. It should also check that "v2", the session values, the token and the request body arrive unchanged, and that a thrown error still comes back as the error Result from safeCall.